The group voice call screen gets its circular image loader through the activity-scope Koin accessor, while the other call screens are moving to plain Koin access. It should resolve the "circle_image_loader" ImageLoader, with the activity as its parameter, the same way they do.

Right now the lazy `imageLoader` in GroupVoiceCallActivity first touches `commonViewConfig` for its getter's side effects. It then asks `getKoinScope()` for an ImageLoader qualified `named("circle_image_loader")`, passing the activity through `parametersOf`. MatchCallActivity does the same lookup, and UserListFragment is moving to the standard Koin `get` helpers. So this screen should stop relying on the scope accessor. I'll switch the import and the call to `getKoin()`, which resolves from the Koin container rather than the activity's own scope. The qualifier, the `parametersOf(this@GroupVoiceCallActivity)` argument and the `commonViewConfig` touch all stay as they are.

The risk is where "circle_image_loader" is declared. If it lives only inside an activity-scoped block, resolution through `getKoin()` will probably fail, so that module definition needs a look. MatchCallActivity's comment still mentions the activity's Koin scope and may want rewording. A test should check that opening the screen yields a circle image loader built with this activity as its parameter.